There are several small bugs on the social post detail screen. When a shared post's caption is collapsible, the "show more" handling expands the original post's caption views instead of the shared caption. A shared post whose user has no profile picture crashes the screen, when it should just show the placeholder. Liking or unliking a comment resets comment pagination, when the reset should only happen on a full refresh of the post. If image compression fails, the progress dialog stays on screen behind the error toast. The screen should behave correctly in all four cases.

In the shared-post binding, the text is set on tvPostShareCaptionExpand. The ViewUtils.handleShowMoreTextView call, though, is given tvPostCaptionCollapse and tvPostCaptionExpand, so "show more" acts on the wrong pair of views. I'll pass the shared caption views instead. The profile image has two problems. One branch asserts with userProfile!!.let. The other uses response.result?.userProfile.let and then asserts sharedUserProfileUrl!! inside the lambda. Either way a null profile URL throws. Switching both to ?.let and dropping the assertion means showImage only runs when a URL exists, and the ivShareSocialUserProfile view keeps whatever it showed before. Whether that view needs an explicit placeholder for a null URL still needs a look.

doCommentLikeUnlikeObserver sets paginationModelNew.nextId = 0 every time a like response arrives. A like only changes one comment's status through updateCommentStatus and doesn't reload the list. Resetting the cursor there is probably why the next page load starts again from the beginning. The reset belongs with a full reload, so I'll move it into updateDataOnView, next to fetchSocialPostDetail(postId). Whether comments are re-fetched from that path or elsewhere still needs checking, so that nextId is zero before the first page request.

onImageCompressError only shows a toast. The progress dialog shown before compression is never dismissed, so I'll call customProgressBar.hideProgressDialog() first. Hiding a dialog that is already hidden should be harmless, but it's worth confirming. Tests should cover four things: a shared post with a null userProfile renders without crashing; "show more" on a shared post toggles only the share caption views; liking a comment leaves nextId unchanged while updateDataOnView resets it; and a compression error leaves no progress dialog on screen.